The AppPreferences helpers for the device ID and the MAC address carry a leftover "2" suffix, and each ends in a dead try block that only returns an empty string. The variable holding the telephony device ID is also misnamed androidId, which invites confusion with the separate getAndroidId helper. The helpers should have plain names and readable bodies, with unchanged results for callers.

Today getMacAddress2 reads the MAC from WifiManager's connection info. getDeviceId2 reads TelephonyManager.getDeviceId into a local named androidId and returns it when it is non-null. Each method then has a second try block whose only work is building and returning "" before the final return "". Those blocks cannot fail, so they are noise. The androidId name is wrong because this value is the telephony device ID. The real Android ID comes from getAndroidId and is sent alongside it as setDeviceId, so the name is easy to misread. I'm renaming the methods to getMacAddress and getDeviceId rather than keeping the suffixed names as aliases, because no unsuffixed version sits beside them that the suffix would need to tell apart.

Behaviour must not change. A null ID or any exception while reading still falls through to the single trailing return "". Callers in EmailSignUpActivity, SignUpActivity, LoginSubmitter and AdyimStoreActivity need the new names, and I'll still search the project for other callers. A test should pin that each method returns "" when the manager throws or returns null, and returns the manager's value otherwise.